When a source measure or field name contains a single quote, for example O'Brien Sales, the generated pivot and dimension derivations break. The name is pasted straight between quote characters, so the embedded quote ends the string literal early and the derivation expression that goes into the XML is malformed. Field names containing quotes should produce valid derivations that still return the exact original name. This should hold for substring derivations, the plain literal derivation, the pivot "return" derivation, and the case branches of the measure import expression.

In DmXmlBuilder, three places build expression text by wrapping a field name in single quotes. The first builds either substr('name',start,length) or 'name', choosing by whether getSourceSubcolumnLength() is greater than zero. The second builds the pivot derivation "return 'name'" from derivationName. The third builds the case branches in importValue, where each entry of derivationNames is quoted before ": begin return". None of them escape the name. The comment at the pivot derivation already admits that a quote inside the name ends the literal early. So the cause is plain string concatenation with no escaping inside the literal.

The expression language probably escapes a quote inside a literal by doubling it. Utility.doubleUpSpecialChars looks like the existing helper for exactly that, and I still need to confirm what it doubles. I will apply it only to the text between the quotes, not to the whole built expression, because the delimiting quotes and the numeric arguments must stay as they are. The raw derivationName must still go to dmPivot.addDataSourceItemref unchanged, because that is a reference name and not a literal. derivationNames is an untyped list, so its element has to be cast to String. I will also rewrite the stale comment so it describes the new behaviour.

Edge cases are a name with several quotes, a name made only of a quote, and names with no quotes, which must come out exactly as before. A test should check that for a field named O'Brien, the substr form, the plain literal form, the return derivation and the case branch all contain O''Brien. It should also check that the item reference keeps the single quote.